The recycler item view holders still cast every findViewById result, for example (TextView) itemView.findViewById(...), even though the call is generic and infers the target type. These casts are redundant noise and trigger lint warnings. Drop them across the view holders so the code reads cleanly and stays warning-free.

In the CountdownViewHolder constructor I cast all five lookups to TextView: days, hours, minutes, seconds and countdownDateTime. findViewById is generic and takes its return type from the assignment target. That makes these casts redundant. They have no effect at runtime, because the compiler inserts the same checked cast either way. Removing them drops the warning without changing behaviour. If an id resolved to a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now.

I am applying the same cleanup to the other recycler item view holders, such as RecyclerSimpleText, RecyclerTeamMatch and RecyclerCyclingResult. I leave every field type and resource id alone. This relies on the project compiling against an SDK where findViewById is generic, which the build probably already does. There is no new behaviour to test. The check is that the project still compiles and that the existing screens bind their views as before.